In UpdateActivity, the method that asks the user whether to take a photo or pick from the album is named registerLoginReceiver. It has nothing to do with login or broadcast receivers, which misleads anyone reading the image-picker callbacks. The method should carry a name that says what it does, so the code reads honestly and is easier to maintain.

Right now, registerLoginReceiver in UpdateActivity checks for the WRITE_EXTERNAL_STORAGE permission. If the permission is missing, it shows a settings dialog asking the user to enable storage access. Otherwise it goes on to offer a choice between camera and album. The Javadoc already says "选择图片来源（拍照或相册）", so the name is simply wrong. The same misleading name turns up in several other activities, each doing something unrelated: a protocol dialog, view lookups, list setup, and toggling visibility. The fix is to give each one its own descriptive name. Here I'll call it chooseImageSource, which matches the existing comment.

The method is public, so before renaming I need to search the project for any other callers, and probably check layout XML for onClick references too. Within this file there are two call sites. Both are the onItemClick handlers for the news image adapter and the image adapter, and they call the method when the position is -1, which is the add-image slot. Both must switch to the new name. Behaviour is unchanged, so a test only needs to confirm that tapping the add slot still triggers the permission check and the source chooser.